The older onboarding screens (password sign-in, magic-link confirmation, forgot password, Google sign-in and the email step) need a way to reach the server's contact endpoints. Today the contact API offers no calls to sign in, create a contact, sign in by emailed link or Google token, mail a sign-in link, or request a password reset, so these flows cannot work.

The contact API interface today holds suspend calls such as acceptTerms that return a BaseResponse. The older presenters, such as the email step that sends a link and creates a contact when sending fails, are written against Rx Observables and compose their own schedulers. So I'm adding the sign-in family as non-suspend functions that return Observable. Converting those presenters to coroutines would be a much wider change. Each endpoint is form-encoded with @Field parameters. I keep the parameter names the server expects: "id_token", "get_job_alerts" and "token" for the magic link. Sign-in style calls return ContactResponse, the magic-link call returns a plain Response, and the password reset returns BaseResponse.

Alongside this, ContactResource gains matching methods and ContactResourceManager implements them. It maps ContactResponse through saveContact, turns the magic-link Response into its isSuccess flag, and sends "0" for get_job_alerts when an explicit email opt-in is required, "1" otherwise. Tests should pin down that mapping, check that a successful sign-in saves the contact, and check that sendMagicLink emits false when the response is not a success.